The file menu popup (and the other popups built the same way) is configured through a popup library whose classes and methods have single-letter names like `b`, `c.e`, `P`, `l0`, `f0`, `h()` and `s0`. It is unclear what each call does, so nobody can safely adjust the popup's colour, corner radius, offsets, arrow or animation. Rework these popups to use the QMUI popup and display-helper APIs under their readable names. Each popup must look and behave exactly as it does now: same styling, same dismiss-on-tap behaviour, same anchored showing.

Right now `FileMenuPopup2` builds its popup with `c.e(activity, WRAP_CONTENT, WRAP_CONTENT)`. It then calls `P` with the white colour, `l0` with `f.d(activity, 8)`, `f0` and `g0` with `f.d(activity, 0)`, and then `i0(0)`, `M(3)`, `o0(true)`, `N(false)`, `O(f.d(20), f.d(12))` and `u0(contentView)`. A tap on a list item calls `h()`, and so does a tap on the new-folder row. `showAt` calls `s0(anchor)`. The calls themselves are fine. The trouble is that nothing says what `l0` or `g0` mean. The field type `b` and the helper `f.d` are just as opaque. The same unclear set is repeated across `TextTypePopup`, `FilterPopup`, `WordDeletePop` and probably other popups.

Read in order, these calls follow the QMUI popup builder's setters. `c.e` is `QMUIPopups.popup` and `f.d` is `QMUIDisplayHelper.dp2px`. `P` sets the background colour, `l0` the radius, `f0` offsetX and `g0` offsetYIfBottom. `i0` is preferredDirection, `M` animStyle, `o0` shadow, `N` arrow, `O` arrowSize and `u0` view. `h` is dismiss and `s0` is show. The other popups use a few more of these calls: `h0` is offsetYIfTop, `Y` is edgeProtection and `n` is onDismiss. The key constraint is to use one mapping for every popup, so that no file keeps a mix of old and new names.

I could put a small wrapper of our own around the unclear API. But that only adds another layer to keep in sync, when the library already has clear public names. I also won't "fix" anything along the way. This menu sets `arrow(false)` but still calls `arrowSize(20, 12)`. Both stay exactly as they are, together with the zero offsets, direction 0 and anim style 3. This work is only about renaming, and any visual change would make it hard to review.

The behaviours to keep are in the click handlers. With no listener set, an item tap picks nothing, but the popup still dismisses. The two fixed entries at positions 0 and 1 still go to their own callbacks before the files list is indexed. The new-folder row still starts `CreateFileActivity`, sends the Umeng event and then dismisses. `showAt` keeps its null check on `popup`. The inline comment that mentions `popup.h()` needs to name `dismiss()` instead. The field type changes from `b` to `QMUIPopup`, and the three `n.c0.a` imports are swapped for the QMUI ones. I still need to search the project for any remaining `n.c0.a` references in popups I haven't touched, and check the dependency on the QMUI artifact.

A test should show the menu at an anchor and confirm it appears. Tapping position 0, position 1 and a later position should each fire the matching listener method, and the popup should close each time. With the listener null, a tap should still close it. Tapping the new-folder row should start the create-folder screen and close the popup. A visual check of the white background, the 8 dp radius and the missing arrow would confirm the styling carried over unchanged.